The pl view model tests build their objects through the program's Koin module, backed by an in-memory test double. Two screens cannot be tested that way yet: the store pickup place list in checkout and the developer settings screen in account. Their view models depend on repositories and stores that the test double does not provide, so resolving them from Koin fails. The goal is for tests to be able to set the pickup stores and the stored developer switches, then check that each screen shows them. The pickup list should mark which store is the chosen one.

PlTestRepositories is a single in-memory object. It implements DeliveryLocaleRepository, ShoppingDepartmentRepository, PushAgreementRepository, NotificationsDiscountRepository, AppUserSessionProvider, AuthRepository and GooglePayRepository. Its koin() builds an application from MainActivityModule.module plus a second module that binds each of those interfaces to this object. Any view model in the main module whose dependency chain reaches a type missing from that list cannot be resolved.

StorePickupPlacesViewModel probably reaches CheckoutRepository through GetStorePickupPlacesUseCase. DeveloperSettingsViewModel probably reaches SettingsRepository, SettingsPreferences and SettingsLogger. I can check the exact graph in the main module. I'll keep the existing pattern and have the same object implement all four interfaces, each bound with a single<...> { repositories }. A separate fake per interface would be the other option, but one shared object lets a test set state directly on the instance it already holds, the way locale and department work today. I'll add three mutable fields with neutral defaults: pickupPlaces as an empty list, and apiDebug and networkLog as false. That way existing tests are unaffected. getStorePickupPlaces, isApiDebugEnabled and isNetworkLogEnabled just return those fields. SettingsPreferences and SettingsLogger currently declare no members, so they only need binding. If they gain methods later, this double will have to implement them.

For tests, the pickup test sets two places, passes a SavedStateHandle with chosenStorePickupPlace set to "s2", idles the main looper, and expects the names in order with only Mokotow marked as chosen. That checks both the ordering and that the chosen store is matched by its id. The developer settings test turns on only networkLog. It then checks that isApiDebugEnabled is false and isNetworkLogEnabled is true, so the two switches can't be swapped without the test noticing.